When a check-in is refused, the warning text on screen names the specific reason, such as no access or a structural restriction. The failure dialog that pops up, however, always shows the same generic "do not climb" message, so the two disagree and the user never sees the real reason in the dialog. The dialog should give the same reason as the warning text. Also, for a logged-in user the password field on the check-in screen is locked, even though check-in asks for a password. It should stay editable, while the username stays locked.

For an authenticated user, the setup code reads the stored Credentials from Paper, fills etUserName with the nickname and disables both etUserName and etCompany. The comment there says both employee fields are locked. The check-in flow asks the user for a password, and in this screen that input is etCompany. The name is unclear for a password input, but that is the field in question. Disabling it means a logged-in user cannot type the password the check-in needs. So I keep etUserName disabled, since the name comes from credentials and should not be changed, and I stop disabling etCompany. I also rewrite the comment so it no longer says both fields are locked.

The second problem sits in several response-handling blocks. Each block sets binding.warningText to a specific reason and then, if the activity is not finishing, calls showDialog with failed_dialog_tittle as the title. In one place the warning is set to R.string.no_access; in the next it is R.string.donot_climb_structural. Every one of those showDialog calls passes R.string.donot_climb as the body. So the dialog ignores the branch it is in, and the user sees a generic message that does not match the warning line under it.

The fix is to pass the string that fits each branch: no_access in the no-access branches and donot_climb_structural in the structural branches. The same paired pattern repeats in other handlers, both above it and further down. There the warning text is some reason followed by sites_are_currently_experiencing_an_outage_try_back_soon, and the start of that concatenation falls outside what I am changing. Going by the order, which matches the block where the reasons are explicit, the first branch of each pair is probably the no-access case and the second the structural one. I need to check each branch's condition before swapping, so I don't put the wrong reason on a branch. I chose not to reuse the full warning text as the dialog body. The outage suffix suits the inline warning but would make the dialog wordy, and the short reason string is enough for a modal.

I could pull the reason into a local variable and feed it to both setText and showDialog. That would keep them from drifting apart again. But the warning text in several branches is a concatenation that differs from the dialog body, so a shared variable doesn't fit cleanly. I keep the change to swapping the resource id, which leaves the BadTokenException handling and the isFinishing guard exactly as they are.

Edge cases: the isFinishing check still decides whether any dialog appears, so the warning text stays the only feedback once the activity is closing. R.string.donot_climb may now have no users in this file. I should search the project before deciding whether to drop the resource, since other screens may still reference it. The no_access and donot_climb_structural strings need translations in every locale that has donot_climb; otherwise localized users will see fallback text in the dialog.

A test should check, for an authenticated user, that etUserName is disabled and etCompany is enabled after setup. For each failure branch, it should check that the dialog body equals the reason used in the warning text: no_access for the access-denied response and donot_climb_structural for the structural one, and never the generic donot_climb. It would help to cover both the first check-in path and the later handlers, since the same mismatch shows up in each of them.